The web page activity's two nested helper clients, the chrome client and the page client, each carry an extra constructor that takes an unused byte and just delegates to the no-argument one. Call sites pass a meaningless zero. This noise makes the setup code harder to read and maintain. The clients should be created plainly, with no behaviour change.

Right now ArchiveChromeClient and PageWebViewClient each have a private no-argument constructor, plus a package-private constructor taking a byte that ignores its argument and calls this(). The activity's setup code installs both clients with new ...((byte) 0). The byte overloads do no work. Their only effect is to let code outside the nested class reach the private constructor. The enclosing activity can already call a private constructor of its own nested class directly, so the overloads are redundant. I plan to delete both byte constructors and call the no-argument ones at the two call sites. PageWebViewClient still starts with lastUrl set to "" because that assignment lives in the constructor I keep.

A wider option is to make the no-argument constructors package-private, but nothing seems to need that, so I am keeping them private. The other web activities are getting similar cleanup of redundant casts and explicit varargs arrays, so this fits the same pass. Before deleting, I still need to search the package for any other caller of the byte overloads. If one exists, it will fail to compile and will need the same edit. A check should confirm the activity builds and that the WebView still gets both clients before the first load, as the existing comment requires.